When I switch the screen lock off and confirm my old pattern, the lock is cleared, but the screen lock row in the diary lock settings still shows the old lock type instead of "Off". The row should read "Off" straight after confirming, so the settings screen matches the real state.

In the result handling for the "recall_lock" screen, the code only writes null to setting_lock_type in prefs. For the other outcomes, the row's subtitle is probably updated through the checkbox's change event. Here the box is already unticked by the time the old lock is confirmed, so no change event fires and the subtitle keeps its stale text. Calling the checkbox path again would be roundabout and might re-trigger lock handling. So I set binding.screenLockRow.subtitle to R.string.lock_off directly, right after clearing the pref.

The fragment's binding field is generic, so I cast it to FragmentDiaryLockBinding. I guard against a null binding, since the result may arrive after the view is gone, and against a missing screenLockRow. I also update the comment to say why this explicit update is needed. The test in LocksTest should, after returning the recall result, assert that the valueText of screen_lock_row equals lock_off, before the existing app-start checks.